The Bluetooth event handler sends events and commands as bare numbers such as 533, 529, 531, 551 and 21. Nothing in the file says what any of them means. Each one has to be looked up by hand, and a wrong value compiles fine and then goes to the wrong controller case without any warning. The controllers and the reconnect handler use the same kind of bare numbers. Every place these codes are sent or received should use the shared named codes, so readers can follow the event flow and typos are caught. Runtime behaviour must not change.

Right now the handler passes plain integers to notifyEvent and requestCommand. SPP, HFP and PAN state changes, along with the saved-accessory connect path, all send 533 to "SERVICECONTROLLER". RSSI in-range and out-of-range alerts send 551 and 550. Gatt-service binding, adapter state, adapter connection state, bond state, UUID fetch, ACL link changes and the GATT callbacks send 536, 537, 544, 534, 549, 531, 545 and 546 to "CONNECTIONCONTROLLER". Discovery sends 529 and 530 to "DISCOVERYCONTROLLER". The plugin-change self-kill sends 0 to "CONNECTIONMANAGER". When SPP is not connected, the handler asks for it with requestCommand(21, ...). The log strings already use names like MSG_WAIT_FOR_CM_GATTSERVICE_BINDING and CMD_PAIRING, so the numbers have known meanings. The code just doesn't spell them out.

The real issue is that sender and receiver are tied together only by agreeing on a literal. ServiceController checks `event == 533`. ConnectionController switches on `case 19`, `23`, `24`, `33`. ReConnectHandler publishes 548 and builds messages with cmd ID 23. If one side gets a digit wrong, nothing flags it. I'll import CMCommand from com.sec.android.api.iface.message and use its constants everywhere: EVENT_SERVICE_STATE_CHANGED, EVENT_DEVICE_ADDED, EVENT_SCAN_FINISHED, EVENT_LINK_STATE_CHANGED, EVENT_BOND_STATE_CHANGED, EVENT_SERVICE_UUID_FETCHED, the BTADAPTER, GATT and RSSI events, CMD_CONNECT, and EVENT_UNKNOWN for the 0.

I could add private constants in each class instead. That would repeat the problem in every file and still let the copies drift apart. One shared interface class is the only approach that links producer and consumer at compile time. Switch cases need compile-time constants, so the CMCommand fields have to be static final primitives. Otherwise ConnectionController's `case CMCommand.CMD_PAIRING` won't compile. I need to check that.

The main risk is a wrong mapping, since the code must stay identical at the bytecode level. Some values look close, like 529 and 530 or 550 and 551, so each one needs care. I'll take the meaning from the nearby log text and action name. RSSI_OUT_OF_RANGE_ALERT maps to 550 and the in-range alert maps to 551. ACTION_DISCOVERY_FINISHED maps to 530. I then have to confirm that every CMCommand constant really holds the value it replaces. The 0 for self-kill is the hardest one. Naming it EVENT_UNKNOWN only works if CMCommand defines that as 0 and whatever handles "CONNECTIONMANAGER" events doesn't compare against some other named zero. That still needs a look.

This should be done across the project in one go. ServiceController's event check and its CMD_CONNECT and CMD_AUTO_CONNECT requests need updating. So do ConnectionController's switch cases and its comments that talk about "command 23", and ReConnectHandler's publishEvent and setCmdID calls. Comments that mention numbers should use the names too, or they'll point to literals that no longer appear anywhere. After that I'll search the project for any remaining literal uses of these codes, because one leftover bare number would keep working and hide any later mismatch.

For testing, I'd like a small unit test that asserts each CMCommand constant equals the value it replaced. For example, EVENT_SERVICE_STATE_CHANGED is 533, CMD_CONNECT is 21, CMD_AUTO_CONNECT is 23, EVENT_DEVICE_ADDED is 529, and EVENT_UNKNOWN is 0. That way a later renumbering can't quietly change the protocol. Past that, a handler test could feed in a disconnected SPP callback or an RSSI alert intent and check that the controller gets the expected event ID and bundle.